When a driver starts Stripe onboarding from the home screen, the refresh and return links sent to Stripe still point at the old backend domain. A driver who finishes or restarts onboarding should land back on the current backend's endpoints.

In BaseHomeActivity, the onboarding flow builds a parameter map and posts it to Stripe's account_links endpoint through WebService.executeRequestThirdParty. The map holds the driver's Stripe account id from controller.getDriverStripeAccountId(), a type of account_onboarding, and two hard-coded URLs, refresh_url and return_url. Both URLs use the old API domain. Because Stripe sends the driver's browser to these URLs, a stale domain strands the driver after onboarding, or when the onboarding link expires and has to be refreshed.

The fix is to point both URLs at the new API domain and keep the same commonapi refresh and return paths. The account, type, endpoint and timeout stay as they are. I keep the URLs as literals to match how this method already builds its request. It would be better to derive them from a shared base URL if the app has one, but that needs a look. Other places in the app may also hard-code the old domain, and I should search for them. I also need to confirm that the backend serves these two paths on the new domain. A test should check that the request sent to Stripe carries the new domain in both refresh_url and return_url, with the paths and the other parameters unchanged.